The placeholder art for the seaside landscape has no front ground. The egg hunt needs that ground to hide its egg in, and right now the seaside fails when the egg hunt is on: the GL thread ends. The seaside art should have the front ground, so the landscape can place the egg and keep rendering in tests.

For each season, PlaceholderArt builds a seaside tree. It has the mountains, the coast with body and snow images, boats, the lighthouse and beacon, the BeaconLight_Lamp and BeaconLight_Ray symbol images, and the sea, and then zips the tree per season. It has no frontLand_mc container and no ground_mc inside one. The test looks up the egg's parent with DisplayUtil.findByPath under the parent of the sea part's content container at "frontLand_mc/ground_mc". So the egg hunt code probably finds no container there, and the GL thread then dies. I'll add a frontLand_mc container holding an empty ground_mc container to the land node in every season's tree. I'll use containers rather than images, because the egg actor is added as a child of ground_mc. I'll also update the comment.

The test should select SEASIDE and check that ground_mc's first child is an EggActor. It should also wait until more than 10 further frames have rendered, to show the GL thread keeps running.